The star shape view depends on a base class and a path-creator interface whose members have opaque names like `a_2`, `f`, `i`, `h`, `a` and `b`. That makes it hard to read, override or extend. It should build on a readable shape-view base, the same one the polygon shape uses, without changing what it draws or how it saves and restores its point count as JSON.

Right now `StarShape` extends `b3.a_2` and overrides `f(JSONObject)` and `i()`. By their use, those restore and save the settings, calling `super` first and then reading or writing "starNumberOfPoints". `setNoOfPoints` calls `h()`, which probably invalidates the cached outline. The inner `StarPathCreator` implements `c3.b_2.a_2`, where `a()` returns true and `b(width, height)` builds the path. What these names mean is unclear from the names alone. I'm moving the class onto `shapeview.ShapeOfView`, which has the same contract under readable names. `loadConfiguration` and `toJson` replace `f` and `i`. `requiresShapeUpdate` nulls the cached path and invalidates, which replaces `h`. The nested `ClipPathCreator`, with `requiresBitmap` and `createClipPath`, replaces the old interface.

The polygon shape gets the same treatment, so both shapes share one base. The path geometry, the `json.has` guard with its fallback to 5, and `requiresBitmap` returning true all stay as they are. Only names and the parent type change. Any callers of the old `f`, `i` or `h` names, and the place that attaches `StarPathCreator` through the clip-path setter, still need a look so they compile against the new names. A test should round-trip `toJson` into `loadConfiguration` and check that the point count survives. It should also check that a missing key keeps the current count.